The app-list code names its flags after things they do not do. A "show system apps" flag actually decides whether pinned apps come first, a "reload pending" flag actually asks the list to scroll to the top, and the filter is about stopped apps. These names mislead anyone changing the menu or the pin handling, so the code should say what it really does.

PinUpdateTask takes a boolean called showSystemApps and passes it, with a hard-coded false, into AppListViewModel.loadApps. In loadApps that boolean only travels into AppListState, next to the selected and available lists. The menu handlers set it true or false and then check one of two radio items, which is section-order behaviour, not system-app filtering. The fourth argument is a one-shot request that reloadApps clears after one load, which fits a scroll-to-top request. The actual filter lives on AppQuery and concerns stopped apps. I am renaming rather than changing logic, because the behaviour is correct and only the names are wrong.

In PinUpdateTask I rename the field and constructor parameter to selectedFirst. I keep false as the last argument, and fix its comment, so a pin change does not jump the list to the top. The same rename has to reach AppListViewModel, AppPopupMenu, AppListMenuCallback, AppListFragment, and probably AppListState and AppQuery. The menu resource ids keep their old names for now. A test should check that the task passes selectedFirst through unchanged and always passes false for the scroll request.